The RTMP stream sender is still built from an audio channel configuration and a bitrate, but what the stream setup actually needs from the caller is the video width and height. Its internals also use names that no longer match the shared stream configuration, base sender, audio encoder and media frame types they rely on, so it no longer lines up with them. Make the sender take the video width and height from the caller, align it with those shared types, and keep the send loop behaving exactly as it does today.

Right now the constructor builds a StreamConfig with audio fixed at 1024 * 32 bps and 44100 Hz and video at 15 fps. It copies the caller's channelConfig and bitrate into that config, then creates the AudioEncoder from it. The send loop is a small state machine. In state 0 it opens the RTMP connection from the stored URL. Each failed open bumps openFailCount, and on the fifth consecutive failure the count resets and the open-failure callback fires while the state stays 0. A successful open writes the encoder's metadata with type 18 and timestamp 0. In state 1 it decrements the frame count under the lock, pops a frame, and drops it if the backlog is at least two thirds of queueCapacity, the frame is type 9 and it is droppable. Otherwise it writes the frame and only logs the result. After the loop it closes the connection if the pointer is non-zero.

The need comes from the shared types this class leans on. The StreamConfig the sender fills in should describe the video size along with the fixed audio settings and the frame rate. The channel configuration and bitrate are probably no longer part of it. The encoder builds the metadata from that config, so the width and height have to reach it, and the caller is the one who knows them. The constructor therefore takes videoWidth and videoHeight and sets them on the config. The fixed audio bitrate, sample rate and 15 fps stay as they are, and the javadoc changes to say the video size comes from the caller.

The rest is a matter of using the current names. MediaFrame's tag type is now flvTagType and its counter is frameIndex, as the speed-test code already sets flvTagType. The base class fields become streamConfig, audioEncoder, rtmpAddress, rtmpPointer, queueLock and queueSize. The failure hook becomes handleOpenFailure, and the encoder's metadata method becomes buildMetaData. One option is to keep the old two-argument constructor as an overload that maps onto the new one. But channel config and bitrate cannot be turned into a width and height, so an overload would only hide wrong input. I would rather have every caller move.

I want to keep the behaviour identical and change only the names. That means the decrement still happens under queueLock before the pop, so the crowding check sees the backlog without the current frame. The drop condition keeps its exact comparison: at least queueCapacity * 2 / 3, type 9, droppable. A failed write is still only logged and not requeued. The open-failure reset still happens before the callback, so it fires once per five consecutive failures. Metadata still goes out once, right after a successful open, with type 18 and timestamp 0. The close paths, the one gated on state == 2 and the one after the loop, keep their current logic with the new pointer name.

Other code has to follow. Every place that constructs RtmpStreamSender has to pass the video width and height instead of channel config and bitrate. BaseSender, StreamConfig, AudioEncoder and MediaFrame have to expose the names used here. Any remaining reader or writer of the old MediaFrame type and sequence fields needs a look, beyond the speed-test code that is already updated.

A test should build the sender with a given width and height and check that the config carries them with 32768 bps audio, 44100 Hz and 15 fps. With a stubbed native layer it should check three things. Metadata is written once with type 18 and timestamp 0 after a successful open. The failure callback fires on the fifth consecutive failed open and then again five failures later. A droppable type-9 frame is skipped once the queue size reaches two thirds of capacity, while non-droppable frames and other frame types are still written.